The diagnosis screen tests check too little. The synced-diagnosis test only confirms that a container view turns visible. It never checks that the picture with all the icons is actually fetched from the content server, or that tapping swaps in the area's own icon and then goes back. The no-diagnosis test reads the default text but never checks that the text is on screen. That matters because the fragment currently parses the default text and then discards it. I want tests that fail when the images or the fallback text do not really show.

Right now the synced test waits for `diagnosis_view` to become visible and then asserts that `image_area` is visible. Both checks pass even if Fresco never gets a request for the right picture. `image_area` is a `SimpleDraweeView`, so what it displays depends on its controller's URI and whether an image came back, not on its visibility flag. In the fragment, `onViewCreated` calls `HtmlCompat.fromHtml(defaultText, 0)` and throws away the result. So `text_area` only gets text once a diagnosis binds. The no-diagnosis test still needs a look: it may pass because of the XML's initial text, or it may not pass at all. I'm fixing the fragment to set the parsed default text on `textArea`, and the test will assert `isShown()` on the text as well as its content.

For the image, I'm typing `image` as `SimpleDraweeView` and adding a small helper, `shows`. It takes the controller's string form and requires that it contains `NetworkModule.serverUrl("") + path` and does not contain "fetchedImage=0". A cleaner option would be to build an expected controller and call `isSameImageRequest`, the way the main-activity test does. That only proves the request, though, not that something was fetched. The string check is fragile because it depends on the controller's `toString` format. I'm accepting that for now and printing the controller once to confirm the format.

The test should show three things: the all-icons picture at "img/diagnosis-all-icons.png" before any tap, "img/area-water.png" after the first tap, and the all-icons picture again after the cycle returns to the default text. Each check goes through `await`, because fetches finish asynchronously. I'm also replacing the visibility assert with `isShown()`, so that a hidden parent still fails the test. The "DIAG" print is temporary and should come out once the format is confirmed.